The API interface in the cubber util package does not compile. Its imports point at a placeholder `unnamed` package instead of the real networking libraries. The multipart upload methods also use a nested part type that the multipart body class does not have. Without these fixes the app cannot build or make any HTTP calls, including the video/thumbnail and image uploads. The interface needs to resolve against the real Retrofit, OkHttp and RxJava types.

ApiInterface currently imports MultipartBody, Field, FormUrlEncoded, GET, Observable, Multipart, RequestBody, POST, Part, Call and Url from a package called `unnamed`. That package is unclear and does not match anything the project depends on. I am mapping each name to its real home. MultipartBody and RequestBody come from okhttp3. The annotations (Field, FormUrlEncoded, GET, Multipart, POST, Part, Url) come from retrofit2.http. Call comes from retrofit2. Observable comes from io.reactivex. For Observable I still need to check which RxJava major version the build file pulls in. If it is RxJava 1 or 3 the package differs, and the call adapter factory has to match.

The upload methods declare parameters as MultipartBody.FilePart. OkHttp's nested type is MultipartBody.Part, so the video, thumbnail and image parameters all change to that. The @Part("details") RequestBody parameter stays as it is. Callers that build these parts probably reference the same wrong nested type, so I need to find and fix them too.

The real check is a clean compile. An instrumented or mock-server test of one upload would also confirm that the multipart request carries the details part and the file parts.